When the app starts, the start screen asks for its permissions. If another screen asks for permissions while that request is still open, for example the camera and then the microphone, those later requests do not reliably get their turn once the start screen's request is answered. The waiting requests should be asked in the order they came in, starting with the first one, as soon as the start screen's request gets an answer, even if that answer is a denial. Otherwise a feature can sit silently without its permission.

Logo asks for its permissions as soon as it is set up, and the test already reads that prompt through shadowOf(logo).getLastRequestedPermission() and answers it with the answers helper. Other screens go through PermissionRequester.RequestBuilder, chaining a group such as camera() or microphone(), a callback and setCallbackOnMain, and then check2(). Only one system prompt can be open at a time, so a request made while the start's prompt is outstanding has to wait. The problem is probably in how that wait ends. Logo's onRequestPermissionsResult should hand control back to whatever is queued, and it most likely does not, or it does not pick the earliest waiting request. I still need to look at how PermissionRequester queues its requests before deciding where the fix goes.

The rule I want is first come, first served. When the start's request is answered, the oldest waiting request is asked next, on the activity that made it. The start's answer must not decide the outcome, so a denial has to release the queue just as a grant does. The microphone request should stay queued behind the camera and not be merged into it or dropped.

The test should pin down exactly that order. It sets up Logo, then a plain Activity that queues camera followed by microphone, with null callbacks so nothing else reacts. It then answers Logo's request with PERMISSION_DENIED and asserts with assertArrayEquals that the other activity's last requested permissions equal PermissionGroups.cameraPermissions. A test built this way fails if the queue stalls and also if the microphone jumps ahead of the camera.